Many names in the terrain/level-loading class say the wrong thing. The list of roaming Fish is called "walkers" even though these are the hunters spawned at the map edges. The per-object footprint and mesh arrays are "heights" and "limits". The road bitmap is "wallFlags". The loader's return value is "bytesRemaining" when it is really a percentage. The render passes are named "update…". This keeps misleading anyone reading gameplay or rendering code. I want the names to match what each thing does, with the same names used in every class that touches them, and no change in behaviour.

The loader reads a table of objects in its first step. For each object it reads a type, skips 20 bytes, then reads a width, a second dimension, and a two-byte value. Enemy multiplies the second dimension by the width to get a damage threshold and uses it as the z-extent of the hit box. So it is a depth, not a height. The two-byte value goes to Scene3D.findMesh in Enemy and CityGame, so it is a model id, not a limit. I'll rename these to objectDepths and objectModelIds.

The boolean grid read bit by bit later in loading is only used to decide which road neighbours a tile connects to, which is why I'll call it roadFlags. The Fish vector is filled by edge-snapped spawns and by the tutorial, and Enemy checks its size before spawning more difficulty-scaled ones. "hunters" describes it better than "walkers", and spawnWalkers becomes spawnHunters to match.

loadNextChunk returns 5, 10, 15, 20, then 20 plus 70 times cellIndex over total, then 93, 96, 100, and also 100 on an IOException. That is a progress percentage, not a count of bytes remaining, so the local becomes progress. readFooterValue becomes readMapCount. tablesInitialized starts true and is cleared after preloading, which is the opposite of what its name says; tablesPending reads correctly.

updateBounds takes the camera z and direction z from CameraRig but names them Y. I'll call them camZ and fwdZ, and keep minCellY and maxCellY because they index the second grid axis. updateVisibleCells and updateEntities only render, so they become renderVisibleCells and renderEntities. clearPhase runs at step 3 of GameScreen's sequence. In mode 0 it collects every enemy of the chosen type, and in modes 1 and 3 it marks category-0 enemies done. completeLevel fits that better.

These renames cross class boundaries, so all callers have to change together. TerrainTile's updatables and addUpdatable become enemies and addEnemy, and its extras vector becomes buildings, since CityGame removes placed buildings from it. GameScreen iterates tile enemies, adds hunters, and calls the renamed render and completion methods. The DCWind3D flags that gate critter and terrain rendering are also badly named: soundEnabled gates critters and soundFxEnabled gates terrain. They become crittersVisible and terrainVisible, and I still need to check where DCWind3D sets and toggles them so nothing is left on the old names. Because the compiler catches every missed reference, renaming across all files at once is safer than adding deprecated aliases.

While I'm in the two spawn loops, I'll drop the px/pz temporaries that were only copied into bx/bz. The gust loop's gy2 temporary only held ent.position.y, so I'll pass that directly. I'll also rename the colour interpolation locals to the Top/Bottom pairs they actually are. None of this changes evaluation order or values. randomFloat is still called twice in the same order, and the snapping condition stays as it is.

There is no behaviour to test beyond equivalence. Loading a level should produce the same progress sequence ending at 100. Hunters should spawn on the map edges from round 2 onward. Hit boxes and damage thresholds should use the same depth values. The tutorial step should still add a hunter at (-10, 0, -10). A build with no stale references is the main check, plus a playthrough of a level through completion in mode 0 and mode 1.